Two names in the test and collage code are misleading. The shared test helper class is named after an issue number, not after what it sets up: the home screen and the small-screen tests. The static field `CollageMakerActivity.pieceCount` does not hold a count at all. It holds a flag that picks the slanted layouts (up to three images) or the straight ones (four or more). Readers should be able to tell what these are from their names.

Today `MultiImageResultCallback` sets `CollageMakerActivity.pieceCount` to 0 when the selection has three or fewer images and to 1 otherwise. It sets `puzzleType` to the image count. So `pieceCount` is really a two-valued choice of layout family, slanted versus straight, and the existing comment has to explain that 5 images give pieceCount 1. I will rename the field to `layoutFamily` and reword the comment to say which family each value means. I am keeping the 0/1 int values rather than introducing an enum or boolean. `CollageMakerActivity` and whatever reads the field probably compare against those ints, and this is meant to be a rename with no change in behaviour. The field declaration and every reader in the activity, which may live in files I still need to check, must move to the new name together.

The helper class `Issue2Helpers` has a doc comment that says it is the shared setup of the home-screen and small-screen tests, so `HomeHelpers` fits. Every static import and qualified call has to follow, including those in `AppFlow`, the eraser test, the main activity test and the status-saver test. The main activity test's assertions already pin the values: two picked images give `layoutFamily` 0 and `puzzleType` 2, and four give 1 and 4. Those assertions stay, with the new field name.